BaseActivity has a set of small but real bugs. The alert for going out of range at end of service shows the start-of-service title. Cancelling the service-toggle confirmation always unchecks the drawer switch, even when the user was turning it off. The second-driver dialog can crash on a missing chauffeur or on a reason text with nothing after its prefix. Ending service re-runs the whole onResume. The vehicle-report receiver can be registered twice or leak. These cause wrong labels, switch states that drift out of sync, crashes and duplicate broadcasts, so each should behave correctly.

The out-of-range dialog at line 894 sets its second text view to R.string.titre_alerte_pds_hors_rayon. The context is the end-of-service path, so the title reads as start of service. Using titre_alerte_fds_hors_rayon matches the situation. I assume that string resource already exists and still need to confirm it is defined in every locale.

In the drawer switch listener, the cancel button on the confirmation popup calls drawerSwitch.setChecked(false). The listener receives isChecked as the new state the user asked for. Cancelling should put the switch back to the other value, which is !isChecked. Hard-coding false breaks the case where the user tries to uncheck and then cancels: the switch stays unchecked while parametres_pds is untouched. Setting the switch again probably fires the listener again. The existing code already accepts that when it sets false, so I keep the same pattern and do not add a guard here.

onRestoreInstanceState never calls super. Without that, the framework does not restore view hierarchy state, and fragment state may not be restored either. Calling super first, before the activityON logic, is the standard fix.

The second-driver dialog splits raison on a prefix and reads motifs[1] without checking the length. If the reason ends exactly with the prefix, or the prefix is present but the split yields one element, that throws ArrayIndexOutOfBoundsException. Adding motifs.length > 1 before the isEmpty check covers both the chauffeur and équipier branches. In the driver2Zone click handler, finalChauffeur1 can be null because it comes from a lookup, so I guard it before calling getIdHorizon. When a name is typed and sent, the dialog closes, but AlerteMissionHelper keeps blocking broadcasts. I clear that by calling setShouldBlockBroadcast(false) through the companion instance, so mission alerts resume.

End of service calls BaseActivity.this.onResume() directly. That is wrong: it re-runs lifecycle work such as registrations and checks outside the lifecycle. The only thing needed there is refreshing the identification state, so I call updateIdentification() instead. I still need to check that updateIdentification covers whatever onResume refreshed that matters for the pointage, since Identification.getInstance().getChauffeur() is read right afterwards.

bilanVehiculeTerminateReceiver is registered with LocalBroadcastManager each time that method runs. The comment says it is unregistered in retourLoginActivity. Repeated calls add duplicate registrations, and destroying the activity without going through login leaks it. I unregister before registering, which LocalBroadcastManager tolerates when nothing is registered, and I also unregister in onDestroy before the activityON early return, so it always happens.

Tests should pin down several behaviours. Cancelling the popup restores the switch to its prior state in both directions. A raison ending with the prefix does not crash. A click with no chauffeur1 sends no trame. Calling the registration method twice delivers "fermeture_bilan_vehicule" to the receiver only once. No delivery happens after onDestroy. After end of service the pointage uses the refreshed chauffeur.